The input-method bridge in SkiaLayerWrapper no longer lines up with the window-management text-input API, which now uses float coordinates for points and has reorganised text-input helpers. IME composition, caret updates, candidate-window placement and click-to-offset lookups must keep working, with their current fallbacks, against the updated API.

Right now the wrapper's InputMethodRequests and listener code call the old helpers. getTextLocation goes through textLocationOperation. getLocationOffset builds a Point from x.toLong() and y.toLong(). Both inputMethodTextChanged and caretPositionChanged use the extension event.decodeInputMethodEvent() and hand each decoded event to handleEvent. The new conversion helpers build Point from floats, so the Long-based Point no longer fits. I convert the AWT ints with toFloat instead. Int to Float is exact for ordinary screen coordinates.

For text location I want a callable operation object, GetTextLocation(offset, wrapper), that I invoke on the TextInputOperations receiver. inputMethodTextChanged then passes an InputMethodTextChanged(event) operation straight to withTextOperations instead of looping inline. I keep caretPositionChanged inline, with its trace logging, but switch it to the plain decodeInputMethodEvent(event) function. These names probably need defining or checking elsewhere. Behaviour at the edges should stay the same. getTextLocation still falls back to Rectangle(0, 0, 0, 0) when there are no operations, and a null offset from getLocationOffset stays null instead of becoming a TextHitInfo.

Tests should cover four things. Integer coordinates must reach getLocationOffset unchanged. The null path must stay null. The empty-rectangle fallback must still apply. Every decoded IME event must still be handled in order.